The order totals come out wrong in two places. The bonus amounts that calculateTotals reports (KEY_BONI_GEN, KEY_BONI_COND) and the per-line amount from calculateConceptAmount are negative for bonuses. The screens and documents that read them treat them as amounts taken off, so a bonus shows with the wrong sign and a surcharge looks like a discount.

The product rows also have a problem. They show a line's price and multiply it by the quantity, but the figures they get cover the whole line and ignore the order's bonuses and surcharges. Rows should show the per-unit price with the order's concepts applied.

Today calculateTotals walks the items and sums quantity, subtotal and net from lineFigures. It then applies the document's bonuses: each BonificacionRecargo gets sign -1 for type "B" and +1 otherwise. Concept "002" goes to the condition and anything else to the general bucket, each as a percentage of the net. The VAT factor is (neto + general + condition) / neto, and afterBonuses uses the same sum. So the reported KEY_BONI_GEN and KEY_BONI_COND are negative for bonuses, and the totals are correct only because they are added. The boolean `line` skips the bonuses entirely, so one line's figures come back without the order's concepts. calculateConceptAmount uses the same -1 for bonuses.

The callers read these keys as the amount taken off the net. So either every caller flips the sign, or the helper reports what callers expect. I'm changing the helper. The keys are the documented contract, and the Javadoc should say plainly that they hold the amount taken off, negative for surcharges. To keep the totals unchanged, the sign flips in three places: the loop, the factor and afterBonuses. The factor becomes (neto - general - condition) / neto and afterBonuses becomes neto - general - condition. calculateConceptAmount gets the same flip so both methods agree. The percentage keys just accumulate `per` and don't depend on the sign.

For the rows, what's needed is not "a line without the concepts" but "one unit of the line, with the order's concepts". One option is keeping `line` and adding a second flag, but I don't see a remaining use for figures that drop the concepts. Two booleans side by side would also invite mix-ups. So I'm replacing `line` with `perUnit`. It sets each line's quantity f[0] to 1 right after lineFigures, before anything accumulates, and the bonuses are always applied when a list is given. The row then multiplies by its own quantity.

With perUnit, KEY_Q becomes the count of lines rather than units. Anything else in the loop that uses f[0], probably the internal taxes too, also becomes per-unit; that fits what a row wants, but I should check it. The parameter stays a positional boolean, so every existing caller that passed true for `line` still compiles but now gets per-unit figures with concepts. Each of those call sites needs a look, as does any caller that compensated for the old negative sign, for example by negating or adding KEY_BONI_GEN. A null bonus list still yields zero general and condition, with a factor of 1. A zero net still falls back to a factor of 1.

In the tests, OrderRulesTest has a 10% general bonus and a 5% "002" surcharge on a net of 230. It should expect KEY_BONI_GEN 23 and KEY_BONI_COND -11.5. KEY_ENCANTA_TOTAL_BONI_SIN_IVA_P (218.5) and KEY_TOTAL (264.385) stay as they are, which shows the totals themselves did not move. calculateConceptAmount for concept "002" on the first line should give -9.0.

The per-unit case uses the first line alone, 2 units netting 180. It should count one unit, 90, apply both concepts (0.95) and VAT, for 90 × 0.95 × 1.21. This replaces the old expectation of 180 × 1.21 without concepts. HelperAppTest's rounded case flips KEY_BONI_GEN from -1.64 to 1.64, with VAT and total unchanged.